CirclePublishActivity no longer compiles. Several of its calls pass named arguments that the helpers they call do not accept. This affects the system-bar setup, the composer image adapter, the section picker sheet adapter and the multipart image upload helper. The publish screen needs to build again with its behaviour unchanged: the same bar styling, the same image add and remove actions, the same section selection, and uploads still sent under the "images" field.

Only this file changes, so the mismatch is in how CirclePublishActivity calls its helpers. It passes lightStatusIcons to applyOpaqueSystemBars and onPickImages and onRemoveImage to CircleComposerImageAdapter. It passes sectionNames to CircleSectionSheetAdapter and partName to AuthorMultipartHelper.imagePart. Those declarations probably use lightStatusBar, onAddClick and onRemoveClick, sections, and field, so each named argument fails to resolve. I could rename the parameters at the declarations instead. I'm keeping the declarations as they are, because other screens probably call them with the current names. Switching to positional arguments would also work, but it would lose the labelling of the two lambdas and would break silently if the parameter order changed.

The values stay exactly as they are. The bar color is still circle_background, the light-bar flag is still the inverse of ThemeUtils.isEffectiveDarkMode, and the lambdas still call launchImagePicker and removeSelectedImage(it). The section list is still names with selectedSectionIndex, and the part name string stays "images" because the server probably expects it. I should check that lightStatusBar means the same thing as the old flag and isn't inverted, or dark mode would show the wrong icon contrast. For testing, a successful compile is the main check. After that, a quick manual run should confirm icon contrast in light and dark themes, that the add tile opens the picker and remove drops the right image, and that the upload request still carries its images under "images".